Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 26, 29 and 35, and annotations use raw numbers. Readers have to recall which release each number means. Express these checks with the named version codes so intent is obvious, without changing behavior.

In SearchEditText, the autofill opt-out is gated on SDK_INT >= 26 and the custom textCursorDrawable on SDK_INT >= 29. Both are bare numbers that the comments have to explain. The same habit shows up elsewhere: the deep-link activities skip extra log data when SDK_INT <= 35, the edge-to-edge inset helper checks >= 35, and the page transformer adapter is annotated @RequiresApi(31). I want Build.VERSION_CODES.O, Q, VANILLA_ICE_CREAM and S in their place. These constants resolve to the same integers, so every comparison keeps the same operator and the same threshold, and there is no behavior change at all.

The main trap is mismatching a constant. O must be 26, Q 29, S 31 and VANILLA_ICE_CREAM 35. The <= 35 checks must stay <= and not become <. Files that lack it need an android.os.Build import. Other call sites probably use the same pattern and still need a look. Since behavior is unchanged, tests only need to confirm a clean build and lint passing.